HistoryViewModel refers to the lifecycle live-data holder through an opaque single-letter name, `o`, imported from androidx.lifecycle. That name does not match the library's public API, so the file is hard to read and fragile to build against. The holders for the selected service/device pair and for the history list should use the proper mutable live-data type. Behaviour should stay exactly as it is.

Right now the class holds two lazily created holders. serviceDeviceLiveDataLazy carries Pair<ServiceItem, ValueHolder<UserDevice>> and historyLiveDataLazy carries List<Any>. Both are built with lazy plus a constructor reference to `o` and are read through the getters mutableServiceDeviceLiveData and mutableHistoryLiveData. Nothing in this file suggests `o` is anything other than the androidx MutableLiveData. The file already imports LiveData, and historyLiveData is exposed as LiveData<List<Any>>, which fits that reading. So the fix is to import androidx.lifecycle.MutableLiveData and use it in the lazy type arguments, the `::` constructor references and the two getter types.

I keep the lazy-with-constructor-reference shape instead of switching to `by lazy` or eager fields. That keeps the on-first-access timing and the existing getters unchanged. The constructor reference still resolves cleanly, because lazy's explicit type argument selects the no-arg MutableLiveData constructor. The same placeholder appears in sibling view models such as FoodCheckoutViewModel, TicketListViewModel, RadioViewModel and FloChannelViewModel, so they get the same treatment. Some of them also have other short names, for example in their Rx imports and calls, and those still need a look on their own. No runtime behaviour changes here, so a successful compile is the main check. A small test could confirm that historyLiveData emits whatever is posted to mutableHistoryLiveData.